MaterialProgressView reads its custom XML attributes by hard-coded numeric positions. That only works while the attribute order in the declared styleable happens to match those numbers. Adding, removing or reordering an attribute makes the view quietly read the wrong value, for example a colour coming back as a stroke width or a delay as the max. Attribute reading should hold up when the styleable declaration changes, so each setting always maps to its own attribute.

Right now the constructor obtains the TypedArray for R.styleable.MaterialProgressView and pulls each value by a literal index: 0 for progress colour, 1 for front colour, 7 for stroke width, 5 for max, 8 for value, 4 for indeterminate, 3 for delayed appearance, 2 for show delay and 6 for hide delay. A comment admits these must stay in step with the styleable order. That order is set by the resource tooling, probably alphabetically, not by how the attributes are written. Any edit to the attrs declaration can shift the indices without a compile error. The wrong value then gets read, or a typed getter fails on a mismatched type.

The generated constants such as R.styleable.MaterialProgressView_mpvProgressColor already carry the right index for each attribute, so I'll use those and drop the comment that warned about ordering. I could instead define my own named int constants for the positions. That still duplicates the ordering and goes stale the same way, so I won't. The defaults, the try block, and building DelayedProgressHelper from the two delays before recycling all stay as they are. The attribute names I use still need checking against the declare-styleable entries so every generated constant exists. A test should inflate the view from XML with a distinct value for each attribute and assert each field picks up its own value, stroke width and the two delays especially.